The binding that holds the views for the VeldaDex panel no longer matches the layout it represents. Its fields are loosely typed as plain View, so callers must cast. Several views the screen uses are missing, including the second list, the preset images, the reset button and the error text. One field holds a view that has no place in the layout. The binding should expose each view the callers look up, typed as what it really is and named after its id. Code that still reads the rotate and flip buttons by their old names must keep working.

Today VeldaDexBinding stores its root as a plain View. Besides the root it holds a RecyclerView named rvVeldaDex, an ImageView for adding user presets, and three fields typed only as View: enabledView, rotateButton and flipButton. The constructor takes exactly those six arguments, and getRoot returns a View. The call sites that build the binding look views up by id. The binding's fields, though, are named after how readers use them and typed too loosely. Callers end up casting, or they cannot reach views such as the settings list, the user-preset and preset images, the fit-reset button and the thumbnails error text at all.

I want the binding to mirror what the call site actually finds. The root and the container become ConstraintLayout, and getRoot returns ConstraintLayout. Every other view becomes a field with its concrete type (ImageView, RecyclerView or TextView), named by the id it is looked up under. I could rename rotateButton and flipButton everywhere they are read. Instead I keep them as extra fields that are assigned the very same objects as ivFitRotate90Presets and ivFlipHorizontalPresets. That keeps existing readers compiling, and because both names refer to one instance they cannot drift apart. ColorTintBinding, TitleEditorBinding and FragmentProjectListBinding get the same treatment, so the approach is consistent across the package. The class comment changes to say the bindings are built per call site with fields named by id.

The constructor signature changes completely. Every place that constructs VeldaDexBinding must now pass eleven arguments, in the new order. enabledView goes away with no replacement here, so any code that still reads it needs a look and has to be pointed at whichever real view it meant. I also stop declaring the fields and parameters @NonNull. A lookup that misses an id would hand in null, and the call sites probably need to handle that rather than rely on an annotation. Whether any caller depended on the old View-typed getRoot also still needs a check, though returning a subtype should be compatible for readers.

A test should build the binding with distinct mock views. It should assert that each field holds exactly the argument passed for it, and that getRoot returns the root. It should also check that rotateButton is the same instance as ivFitRotate90Presets and flipButton the same instance as ivFlipHorizontalPresets, so the aliases stay identical rather than merely equal.